RouteUpdateHandler's voice-result path reads fields under names that no longer exist. The state holder and the result callback have had fields renamed, so this code no longer compiles. Update the handler to use the current field names. Behaviour must stay exactly the same: the NEVER_PLAY_ALERT short-circuit, the WAIT_TO_PLAY_ALERT no-op, and the stats counting by alert ordinal.

This branch checks the state holder before doing anything. It looks at `isAwaitingState` and `alertState` to decide whether to hand a zero-result `ResultRunnable` to the controller's executor or to skip the work. It reads the `SpeechController` from `resultCallback.controller` in two places: the awaiting-state shortcut and the normal stats path. The holder now exposes these values as `enabled` and `state`. The callback now exposes its controller as `owner`. So I am renaming the field reads only. I am not restructuring the branch. The comment above it describes the intended semantics, and those stay as they are.

The risk is that I assume `enabled` means the same thing as the old awaiting flag. If it were inverted, NEVER_PLAY_ALERT would either fire at the wrong time or never short-circuit. I still need to check the holder's writers to confirm the meaning carries over. I also need to check that `owner` on `ResultCallback` really is the `SpeechController` and not some other outer reference. Other readers of these fields in the project probably need the same rename. A test should check three things. With the flag set and NEVER_PLAY_ALERT, exactly one runnable with result 0 is executed and no stats change. With WAIT_TO_PLAY_ALERT, nothing happens. With the flag clear, stats counters increment as before.